The search result mapper casts the return value of `getModuleResponse()` to `ModuleResponse` in both mapping branches. The cast probably shows that `ApiGenericResponse` does not expose a typed module response today. The mapper should get a `ModuleResponse` straight from the API response, so its type is checked at compile time and the redundant casts go away.

In both branches of the mapper's switch, `SearchResultMapper` casts `obj` to `ApiGenericResponse` and casts `getModuleResponse()` to `ModuleResponse`. It then null-checks the result and reads `getModules()` to build a `Search`. The explicit cast suggests `getModuleResponse()` is declared with a looser return type, probably an unbound generic or `Object`. If so, the compiler cannot check the type, and a wrong payload would only show up as a `ClassCastException` at runtime. The fix is to have `ApiGenericResponse` declare its module response with a proper type, probably through its generic parameter or its return type. That class still needs a look, and other callers of `getModuleResponse()` may carry the same cast and need the same cleanup.

Once that is in place, I drop the casts here and assign directly in both branches. The null check through `i2.n.b.e.d`, the cast of `obj` to `ApiGenericResponse` and the `(String) this.query` cast all stay the same. Behaviour should not change. A test should map a response with known modules and a query string through both branches and confirm the resulting `Search` carries those modules and that query.